The tests for "my orders" and "my contribution" repeat boilerplate. Ending the session from another login, dismissing the offline dialog, resetting the update-dialog flag and signing back in are written out by hand here. The message tests keep their own private copy of the same steps. The same "load more fails once, then loads more from the middle of the list without jumping to the top" sequence is also pasted into two tests, differing only in the final row count. The wanted result is one shared way to do each of these. The tests should stay just as strict but be shorter, and should not drift apart when session handling changes.

Right now `failedOnce` in MyOrdersAndContributionTest does the session dance itself. It logs in as the same phone through `call("Driver/Login", ...)` so that the device's session ends. It runs the action and waits for the stop condition. Then it grabs `ShadowDialog.getLatestDialog()`, dismisses it if present, sets `Configs.IsShowUpdateDialog = true` and stores `signIn()` into `mToken`. MessageInfoTest has private static `endSession` and `signInAgain` helpers that do the same steps, except its `signInAgain` throws away the token. Two copies of "how to kick the session and recover" will diverge the first time the offline dialog or update-dialog flag behaves differently.

I'm lifting `endSession` and `signInAgain` into AppTestBase as protected statics, next to `signIn`. Since this test needs the fresh token, `signInAgain` returns what `signIn()` returns. Callers that don't care can ignore it. `failedOnce` then reduces to end session, run the action, wait, and reassign `mToken`. That lets me drop the `Dialog`, `ShadowDialog` and `Configs` imports here, and the `Configs` import in MessageInfoTest. Putting the helpers in the base class is better than a separate utility. `signIn`, `call`, `PHONE` and `PASSWORD` already live in AppTestBase, and both test classes extend it.

The second duplication is the load-more check. In the cancelled-orders test it waits for 10 rows, fails a footer click once until the footer reads "查看更多", selects row 5, clicks the footer again, waits for 13 rows and asserts `getFirstVisiblePosition() > 0`. The per-tab contribution loop does exactly the same with `10 + statistics(tab, 0, 2).length()` as the target. I'll pull that into a private `loadMoreFailsThenKeepsPlace(a, rows)` in this test class. It uses `footer`, `list` and `text`, which are local helpers, so it stays here rather than in the base. The pull-down `failedOnce` calls after it stay at the call sites, because only tab 0 and the cancelled-orders test do them, followed by the tab-specific checks.

Edge cases mostly concern keeping behaviour identical. Dialog dismissal must still happen before re-login, so a leftover offline dialog doesn't leak into later tests. `IsShowUpdateDialog` must still be reset. `mToken` must still be refreshed after every `failedOnce`, because later requests in the same test use it. The order inside the extracted sequence stays the same. The failure happens at row 10, then selection 5, then the second click. The assertion about not returning to the top stays last.

In MessageInfoTest, the existing `endSession()` / `signInAgain()` calls now resolve to the inherited versions. While I'm there, the repeated "advance 1100, click the right title, wait for the list visible with 10 rows" block appears twice. I'll fold it into a `systemTab` helper. No new assertions are needed. The tests themselves pin the behaviour, so they should pass unchanged in outcome. A refactor mistake, such as a missing token refresh or a dialog left open, would show up as failures in the later steps of these same tests.